Robolectric tests that exercise screens talking to the local replacement server cannot reliably see the results, because the replies arrive on OkHttp's own threads. The tests need a shared way to wait, with a bounded timeout, until a reply has been handled on the main thread, so that assertions on the UI are not flaky.

Today the test-side Backend class only starts the replacement server on a free loopback port and publishes its base URL through the "autoline.server" system property. Tests such as the new MainActivityTest drive activities under Robolectric's paused main looper. The HTTP calls run on OkHttp's threads, and their callbacks are posted back to the main looper. So neither one idle() call nor idleFor is enough: the response may not have been posted yet when the looper drains. I want a helper that loops. On each pass it idles the main looper, checks a BooleanSupplier, throws an AssertionError once 5 seconds have passed, and otherwise sleeps 20 ms. Polling with a deadline fits better than per-test latches because the tests only observe UI state. They have no hook into the network code.

The condition is checked only after an idle, so callbacks already posted run first. An InterruptedException during the sleep is turned into an IllegalStateException. Tests should call this helper rather than roll their own wait. A test could check that the helper fails with the 5-second message on a condition that never holds.